Every test and example that needs a stored row carries its own copy of the same small helper: create an entity object, set the field/value pairs, save it, and return it. The copies go by different names and differ slightly in what they return. I want one shared way to create and save a row in a single call, so that this example and the tests stop duplicating it.

In this example, a private `row` helper calls `Store.newObject(entity)`. It then walks `fieldValues` in steps of two, casting each key to String and setting the value. It returns `Store.save(row)[0]`. The same body appears as `row` in `Ops`, in the committee-test `Rows` and in `CertificationGroupFormsTest`, and as `saved` in `PublicHelpersTest`. The servicehelper `Rows.put` saves and returns the original object, not `save(...)[0]`. That is a small divergence, and one shared version removes it. I am putting the helper on `Store` as `put` instead of promoting one of the copies. `Store` is what every caller already imports, and that avoids tying tests in one package to a helper class in another.

The shared `put` must keep the behaviour the callers rely on. It must return an object whose `getPkValue()` is the assigned key, because this example passes `comm.getPkValue()` into `Forms.open`. It must accept other stored rows as field values. It must work with no pairs at all, as `PublicHelpersTest` does with `hrpi_employee`. An odd-length argument list would still fail on the missing value, as it does today. After the swap I delete every local copy and drop the `Store` import from the servicehelper `Rows`, which keeps only `id`. A test should confirm that a put row loads back from the store with its fields and key intact.